The node status encoders pass the message-type identifiers as bare numbers, 1024 for status and 1025 for status requests. Nothing ties these to the values the decoder expects. The encode side should use the same definitions as the decode side, so the two cannot drift apart silently.

Right now NodeStatusMessageEncoder calls prepareElementList(1024), and NodeStatusRequestMessageEncoder calls prepareElementList(1025). The decoder probably dispatches on these same type values. If anyone renumbers the decoder side, the encoders would keep writing the old numbers. The receiver would then misread or reject the messages, and no compile error would flag it.

I want the decoder to be the single place the ids live, so I'm referring to NodeStatusMessageDecoder.NODE_STATUS_MESSAGE and NODE_STATUS_REQUEST_MESSAGE from both encoders and importing that class. I still need to confirm those constants hold exactly 1024 and 1025, so that the wire format does not change. Putting them in a shared constants class would be tidier, but the decoder already has to own them for dispatch. A round-trip test should pin this down: encode each message, decode it, and check that the type is recognised and that the name, state and node list come back intact.